The order screens call the backend by passing bare numeric codes (60, 64, 66, 67, 74) to MyHttpUtil.getData. Nobody reading CustomerFragment or the other order fragments and activities can tell which endpoint a call hits, and a wrong number slips through unnoticed. Each request should name its endpoint, with no change in behaviour.

Right now CustomerFragment calls MyHttpUtil.getInstance(...).getData(67, ...) to confirm receipt of an order and getData(60, ...) to load the paged member order list. The same magic numbers are repeated across UnPayFragment, UnFetchFragment, FinishFragment, ReturnedFragment, UnEvaluateFragment, OrderDetailsActivity, FinishOrderDetailsActivity and EditEvaluateActivity, along with 64 for order info, 66 for cancel and 74 for evaluation. I'll replace each literal with a named constant on a util class called HttpUrl: getMemberOrderList, confirmReceiptMemberOrder, getMemberOrderInfo, cancelMemberOrder and memberOrderEvaluationGoods. Each call site imports it.

For this to stay a pure rename, every constant must keep exactly the integer it replaces. I think that's better than switching getData to take URL strings: the signature and its dispatch stay untouched, and the call sites only gain readable names. Other callers of getData probably still pass literals and need a look. Any test should pin each constant to its old value, 60, 64, 66, 67 and 74.